The single-folder gallery screen can crash or behave erratically while it loads media. The background scan that finds matching items currently modifies the adapter's list off the main thread. It can also start before the list view and its adapter exist. Items should appear one by one as they are found, with no crashes or lost updates.

Right now `onCreate` reads the path and page extras and calls `refresh()` at once, before `recyclerView` and `adapter` are set up. The AsyncTask that `refresh()` starts scans in `doInBackground`. For each match it calls `adapter.getItems().add(item)` on the worker thread and then `publishProgress()`, and `onProgressUpdate` only calls `notifyDataSetChanged()`. So the backing list changes on the background thread while the RecyclerView may be reading it on the main thread, which probably causes inconsistency crashes. And if the task gets going before `adapter` is assigned, it could hit a null reference.

I'll move the `refresh()` call so it runs after `recyclerView.setAdapter(adapter)`. I'll also pass each `GallerySimpleItem` through `publishProgress(item)`, and do both the list insert and the notify in `onProgressUpdate`, cast from `values[0]`. That keeps all changes to the list on the main thread, so no explicit locking is needed. A test should check that items found during a scan all end up in the adapter, in the order found. It should also check that opening the screen for a folder with many matches does not crash.